The group-tag model names its third column "count", but that column holds the tag's sort position. The related tag, type and group models also carry names that don't match their columns. Rename the fields so they read like the columns they hold, and keep every caller working.

NamedCountRecord holds a recordId, a name and an Integer it calls count. GroupTagDao binds that Integer into statement slot 3 from a local variable already named sort, and reads it back from cursor offset + 2. The column is a sort order, not a tally, so getCount/setCount misleads anyone reading DAO or UI code. The fix is to rename the field, the constructor parameter and the accessors to sort. I keep the Integer type and the nullability handling, because the DAO already binds only when the value is non-null and writes null when the column is NULL.

This is a plain rename with no behaviour change, but it is part of a wider cleanup. In TagRecord, ownerId/label/priority become typeId/name/sort, and PhotoRecord's fields are realigned to the group columns. GroupTagDao and GroupTypeDao switch to the new accessors. I still need to search the project for remaining getCount/setCount callers on this type, since a missed one will break the compile. A test should round-trip a record through the DAO, checking that a set sort value comes back unchanged and that a null sort stays null.